The OCR screen has an ad container, but it stays empty: when the ads SDK loads a native ad for that screen, nothing puts it on screen, so users who have not removed ads never see the OCR banner. When the ad state carries a loaded native ad, the OCR screen should show it as a banner. The OCR flow test should also confirm that the banner appears before the user continues to the document.

Today OcrFragment's onViewCreated starts its task runner, hooks up the processor and loads the cropped page image. It never looks at the activity-scoped MainActivityViewModel, so the OCR ad state goes nowhere and R.id.ad_container stays empty. I'll get the activity's MainActivityViewModel and switchMap its adFlags through selectOcrAd, observing on viewLifecycleOwner so a recreated view doesn't leak an observer. When an AdEvent with non-null content arrives, I build an l8_2 native ad view, bind the ad with ut0.p, and swap it into the container with removeAllViews first, so a reload replaces the banner rather than stacking a second one. Events with null content are skipped. While I'm editing, I'll import ViewModelProvider and drop its fully qualified use.

In OcrJobTest, the settle loop waits until the container exists. At that point it sets getOcrAdState() to an AdEvent wrapping an AdController, settles again, and checks that child 0 is an l8_2. The test asserts this before it checks that DocumentActivity opens, so the banner can't silently fall out of the flow.